DoubleParamEditor still configures its NumberEditor through the old editor API calls for the button layout and the field width. Those calls fall out of step with the editor components' current method names, as other editor panels already show, so the file needs updating to keep building and behaving the same.

Right now DoubleParamEditor builds a NumberEditor and sets spinning buttons with setButtonLayout(ButtonLayout.SPINNING_BUTTONS). It then works out a field width from the spinner's own font size using SwingUtils2.linearScale(55, 250, …) and passes it to applyWidth on the field. The neighbouring editor classes (PriceParamPanel, UnderlyingSpinnerRow, DateRangeEditor) are moving to setEditorLayout and getField().setWidth. This file has to use the same names, or it will stop compiling against the editor components.

I am only changing the names. The layout value, the width formula and the order stay as they are. The width is still applied before the LabeledComponent wraps the spinner, and the label still gets the default plain font. Other callers of the old names probably still need a project-wide search. A test should check that the spinner still shows spinning buttons and that the field width still follows its font size.